The server face tools test checks that AI beauty results come back at the photo's size. It does not cover the paywall, so nothing verifies that a free user who slides the Youth preset to its premium end and presses Apply is sent to the subscriptions screen. The face tools test already checks this paywall behaviour for Beautify, Skin and Sculpt. The same check is wanted for AI beauty, so that a regression in how this premium preset is gated gets caught.

FaceToolsApplyTest has a private helper, applyAsksAFreeUserToPay. It waits, clicks the given apply button, then drains the shadow's started activities until SubscriptionsActivity appears. When that fails, the message prints the current premium and reward tools. ServerFaceToolsTest also extends ImageToolScreens, but it can't reach that helper because the helper is private to another subclass. I want the same assertion in the AI beauty flow, and I don't want to copy it.

The natural home is the shared base class ImageToolScreens. I'll move the helper there as protected, unchanged. The base class then needs the SubscriptionsActivity import. It probably also needs View and shadowOf, so I'll check that those are imported there. FaceToolsApplyTest then drops its copy along with the View, shadowOf and SubscriptionsActivity imports it no longer uses. Its calls should keep working through inheritance, since the signature is the same.

In ServerFaceToolsTest, after the preset results are verified, I'll wait for aiBeautySlider to be shown. Then I'll send a DOWN/UP touch at its full width and mid-height, which pushes Youth to the end. I'll use the same MotionEvent.obtain pattern the face tools test probably uses, which needs the MotionEvent and StartPointSeekBar imports. Before applying, I'll wait for model.uiState.value.showBanner. That shows the premium state has registered; otherwise the click could race the state update. Then applyAsksAFreeUserToPay with aiBeautyApplyButton should pin that the paywall opens. The velvet part of the test that follows must still run. The user is still on the tool screen afterwards, because the helper's contract is that a free user's Apply "opens the paywall and stays".